Many field and accessor names in the Unit class say something other than what they hold, and that makes the equipment code hard to follow. The field called `level` actually stores the attack bonus that equipment gives. `defense` stores the speed bonus. `magic` is the unit's real level, which is checked against an item's grade. `actionPoints` is an index that is matched against an item's owner. Getters are named `isRunning`, `advanceFrame` or `getHitCount`, and setters are named `getHitX`. Each field and accessor should carry a name that matches its meaning. Behaviour must stay exactly the same.

Today Unit exposes its fields under misleading names. Hero's equip logic shows what the fields really mean. `source.getGrade() > this.magic` rejects an item with "您的等级不够！", so `magic` is the unit's level. The check `getOwner() != this.actionPoints + 1` means `actionPoints` is a unit index. The bookkeeping `baseHp = getAttack() - this.level` and `basePo = getSpeed() - this.defense` removes the bonus from the current stats, re-equips, and stores the difference again. So `level` and `defense` are really the attack and speed bonuses from equipment. The accessors are worse still. `isRunning` returns the path, `advanceFrame` returns maxMp, `getHitCount` returns the weapon, and several "getters" such as `getHitX`, `getHitY`, `getHitWidth` and `getHitHeight` are setters.

I'll rename to match: `attackBonus`, `speedBonus`, `level` (from `magic`) and `unitIndex`. The accessors become `getPath`, `getMaxMp`, `getAttackRange`, `getCost`, `getRange`, `getWeapon`, `getUnitIndex`/`setUnitIndex`, `getAttackBonus`/`setAttackBonus`, `getSpeedBonus`/`setSpeedBonus`, `getLevel` and `setAttack`. The tricky part is that `level` moves from one meaning to another. The old `getLevel()` returned the attack bonus, and the new `getLevel()` returns the true level, which was `getMagic()`. Every caller of the old `getLevel` has to move to `getAttackBonus`, or it will quietly read the wrong value while still compiling. The same goes for any direct access to `.level`. I still need to search the project for callers of each renamed method, since the rename won't catch them by itself.

Other code also has to change. In Hero's equip method, the field uses and the local names become `baseAttack` and `baseSpeed`. The GameCanvas loader assigns column `v[7]` to the level field. HeroTest sets the hero's level to 2. The tests should show that behaviour is the same as before. An item above the unit's level is still refused, and an owner mismatch against `unitIndex + 1` is still refused. Equipping still updates `attackBonus` and `speedBonus` so that base stats are kept.